Every service subclass must write its own status check, even though most only report the status they already track. Services also have no common way to get the address in use for a class or to make a GET request to the backend. The control service needs both to fetch a student's scenes. Give the base service sensible defaults for these.

Today BaseService declares checkStatus(classId, check) as abstract, so every subclass implements it. The synchronous wrapper documented just below it builds on that method. For most services the check only hands back what getServiceStatus(classId) already knows. I am making checkStatus concrete: it calls check.onFinish(getServiceStatus(classId)). Subclasses that really probe the backend can still override it. The existing abstract overrides then become ordinary overrides and keep compiling.

The control service also needs an address. I am adding getServiceUrl(classId), which builds a ServiceUrl from the class id, getServiceType() and config.getAddressLoader(). Creating it loads the addresses, so each call starts from the first address again. A caller keeps one instance and calls nextMicro() after a failure. For requests I am adding a protected get(url) that returns an XHRequestOkHttpProxy. Callers set the callback and call request() on the SDK request that get(url) returns, so creating it stays in one method. A test should check that a scene broadcast leads to a fetch through the resolved control address, and that the scene is then stored.